When a login state change triggers a reconnect while a retry for message 0 is already running on the handler, the two can interleave. The reconnect's teardown can leave a freshly created session that the retry then connects without its callbacks. Reconnect and retry should run one at a time so a session is never left connected but silent.

Today the handler for message 0 calls createSession with the IM connector info and, if that succeeds, calls connect right away. scheduleConnect runs on a different path. It calls disconnect, then replaces any pending message 0 with an immediate one. Nothing orders these against each other. scheduleConnect's disconnect can run between the handler's createSession and its connect. The handler then connects a session whose callbacks that disconnect has already detached, so the connection comes up without callbacks.

I want the handler's createSession-then-connect pair to be atomic with respect to scheduleConnect. The simplest fix is to have both hold the same monitor: make scheduleConnect synchronized and wrap the handler's block in synchronized on QuicImWrapper.this. Then a disconnect either finishes before the session is created or waits until it is connected, and the next message 0 builds a fresh session. I still need to check whether disconnect or connect take other locks, in case of ordering problems, and whether other callers of createSession need the same guard. A test should fire scheduleConnect in the window between createSession and connect and assert that every connected session has its callbacks attached.